The same buffered loop for reading a stream to UTF-8 text, or for copying one stream into another, is copied by hand into many classes. The weather cache reader is one of them. Each copy has to get closing and encoding right on its own. Every caller should share one implementation so these details stay consistent.

In WeatherManager, the method that reads the cached file returns null when the file does not exist. Otherwise it opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block that swallows close errors. Any exception makes it return null. The same loop appears in KHttpPoster, aiVlockerHttpUtils, WeatherUtils, T_GetCommonTask and AdwareHttpConnector. FileUtils already holds a similar loop for moving files, so it is the natural place for shared helpers: copyStream, readBytes, and readText, which reads to the end as UTF-8 and always closes the stream.

Here the body becomes one call to readText on a new FileInputStream, inside the existing try/catch, and the unused imports go away. readText closes the stream itself, even on failure, so the manual finally is no longer needed. A close error is now caught and returns null instead of being ignored, which is probably harmless. A test should check that a missing file gives null and that a multi-byte UTF-8 cache round-trips exactly.